When the user switches the main pager back to the construction-examples tab while the examples list itself is showing, no screen view is sent to analytics. The "시공사례 목록" (examples list) screen should be reported in that case so that screen tracking for the tab stays complete.

Today `setCurrentScreenFragmentPageSelected` treats every selection of the EXAMPLES_VID page specially. It branches on `app.fragId` rather than on `fragVid`, and picks a sub-screen such as the example detail or the store. When `app.fragId` is EXAMPLES_VID itself, meaning the list is up, none of those branches match, so nothing is reported. The doc comment says exactly that. The fix is to narrow the special case with `app.EXAMPLES_VID != app.fragId`. The list case then skips the sub-screen dispatch and probably reaches the general handling that reports the page, instead of adding another branch inside that dispatch. Other `fragId` values that match nothing still report nothing, and the comment needs rewording to say so.

In MainTest I clear ShadowLog before `pager.setCurrentItem(0)`. Then I assert that some "FA" tag log message contains "name=시공사례 목록".